Settings and records do not carry over. The config class opens its record store under the name "GumballRally", while the store the game is expected to use is called "Gumball". So init does not find the saved data. It writes a fresh set of default records, and anything saved under the expected name is ignored. The store should be opened under "Gumball" so that records, unlocks and options persist across sessions as players expect. The one-line doc comments in the class should also follow the project's usual multi-line comment style.

Right now init builds a RecordStorage with the name "GumballRally" and both flags false, then calls loadIntArray(8). When that returns null, it treats the store as new and loops over ten records to write defaults. The name is the only key the record store uses to locate data. If the game's persistent data lives under "Gumball", every launch sees an empty store under the wrong name. The best times, unlocked seasons, the vibration flag and the names entered would then all appear to reset, or would sit apart from the data they are meant to join.

The fix is to open the store as "Gumball". I considered keeping "GumballRally" and moving the data to it. That would strand whatever is already saved under "Gumball". It would also mean touching any other code that opens a store by name, and other parts of the project probably refer to "Gumball". I still need to check where else RecordStorage is built with a name string and make sure they all agree, because two names split the data again. I could also pull the name into a shared constant. That is tidier, but the smallest correct step is to make this call site match.

One edge case is a device that has already run the current build. It will hold a "GumballRally" store that nothing reads after the rename. Its ten default records are likely harmless leftovers, but they take space. I am not adding migration code, because those records were only ever defaults or short-lived progress written under the wrong name. The other case is a genuinely fresh device. There the null branch still runs, the ten records get their defaults, and that path is unchanged apart from the name.

The record layout also has to match whatever is already stored under "Gumball". init reads an int array of 8 from the first load. If the existing store was written with a different layout, the name fix alone will not be enough. I will check the save method against the load path before relying on it.

Alongside this I am reformatting the single-line doc comments into the multi-line form used elsewhere in the project. This covers the comments on mode, trackIndex, difficulty, carCount, timeAttack, timeBeaten and the accessors such as getThreshold, getTotalTime, sortStandings, getStatus, getSeries and clearRun. The wording stays the same; only the layout changes. Some method names do not match their comments, such as setMusic and isFlipped describing vibration. I am leaving those names alone here, since changing them affects callers and is a separate piece of work.

A test should pin down the store name and the load path. First, pre-populate a "Gumball" store with known values, call init, and check that records and the vibration setting come back as written, with no defaults overwriting them. Second, start with no store, call init, and check that ten default records are created and that a save followed by a reload returns them. Third, confirm that no new "GumballRally" store appears after init and save.